In the private folder detail grid, when the user is signed in to Google and not in select mode, items marked with media type 2 show the wrong cloud indicator. They should show the animated cloud-complete indicator, not the upload progress view. That keeps the cloud status badges consistent across the grid.

Right now the binding code in PrivateFolderDetailAdapter handles the cloud badges like this. When selectMode is off and googleLoggedIn is true, it first hides systemFileCloudComplete and systemFileCloudUploadProgress. It then shows systemFileCloudComplete for mediaType 1. It shows systemFileCloudUploadProgress when checkedMode is on and mediaType is 2. Otherwise both are hidden. The second view is the wrong one: the layout has systemFileCloudCompleteLottie, and that is the view meant for this state. I am swapping the view in every place the adapter touches it, so the reset, the show and the else branch stay in step. Otherwise a recycled holder could leave the Lottie view visible.

I am leaving the conditions as they are, including the checkedMode gate and the null check on imageBean. I still need to look at whether the layout defines systemFileCloudCompleteLottie, and whether anything else in the adapter still sets systemFileCloudUploadProgress visible. If something does, that view would linger, because this block no longer hides it. A test should bind items with mediaType 1 and 2, with checkedMode on and off, in and out of select mode. It should confirm that only the expected badge is visible, including after the holder is recycled.